The reader toolbar still asks a skin's owner for its sibling skins through an accessor the owner no longer offers under that name. It needs to use the owner's current accessor so the toolbar builds again and keeps listing the right sibling skins.

Today the toolbar gathers its skin choices in two places by calling getSections() on the owner of ReaderViewComposite.skin. That happens only when reader, its previewManager and the skin are all non-null. The first place falls back to KindleDevices.kindleDefault's owner. The second place leaves the toolbar empty after clearItems(). The owner's API has probably been renamed alongside the other accessor renames in this round, so the sibling list now comes from getColors(). The smallest correct fix is to call that accessor at both sites. I am not adding a wrapper or changing the branch logic.

The null guards and both fallbacks stay exactly as they are. The result is still assigned to skins, which the second site types as ReaderPageBase[]. I still need to check that getColors() returns that type and the same ordered siblings, so that the current skin's position and the menu items are unchanged. A test should check two things. With a skin set, the toolbar items should match the owner's getColors(). Without a preview manager, the first path should use kindleDefault's siblings and the refresh path should leave the toolbar empty.